The download task that fetches a standard and marks it as downloaded no longer lines up with the screen and database helper it drives. The connectivity flags, the progress dialog field and the shared database helper it uses on the search screen now go by other names, so the task no longer builds. I want it working again against the current names, with unchanged behaviour: the same connectivity check, the same progress dialog and toasts, and the same marking of the row as downloaded. The other background tasks are being brought into line the same way.

Today the task does its connectivity check at the start of the background step. It writes the result of the checker's isConnected() into two fields on the host screen, isConnectedFlag and connectedStatus, and branches on isConnectedFlag. In onPostExecute it checks that flag again to pick between the success or failure toasts and the network-error path. On success it opens the search screen's static helper, SearchFragment6.dbHelper, and calls update on the "standard" table with downloaded set to "1" and a where clause built from itemId. onPreExecute builds a DownloadProgressDialog3 into screen.progressDialog and configures it. onProgressUpdate parses the progress string into that dialog.

The problem is naming, not logic. The screen and the search fragment probably now expose these members under the names isConnected, connectedFlag, dialog and db, and the helper's row update is probably now called updateRows. The task still refers to the old identifiers. The same kind of realignment is going on in the registration tasks, which move to pd, flag, dbversion, editmode, queryWhere, tokenP and similar names. So this is one piece of a coordinated rename. I still need to look at the screen class and SearchFragment6 to confirm the exact field names and that updateRows takes the same table, ContentValues and where-string arguments as the old update.

I'm choosing a straight rename of every reference over adding compatibility aliases on the screen or helper. Aliases would leave two names for one field, which invites them to drift apart. The rest of the codebase is clearly moving to the new names anyway. Keeping the double assignment to isConnected and connectedFlag in one expression keeps both fields in step, as the old pair was. Whatever else on the screen reads connectedFlag probably still expects it set here.

Behaviour has to stay byte-for-byte the same. The same toasts appear on each branch, and the success check is still "ok" together with downloadStatus equal to 0. The dialog is dismissed at the same points, including the unconditional dismiss at the end of onPostExecute. onPreExecute keeps its swallowing try/catch, and the dialog keeps the same message, cancelable setting, max of 100 and horizontal style. I'm not changing control flow, exception handling or the where clause in this pass. The where clause still concatenates itemId as a numeric row id. The nearby comments still mention isConnectedFlag and progressDialog, so I should check whether those are worth touching while I'm here. Keeping the edit to identifiers only makes review easy.

Beyond this file, every other reader of screen.progressDialog, screen.isConnectedFlag, screen.connectedStatus and SearchFragment6.dbHelper has to move to the new names too. That probably includes the DownloadProgressDialog3 class, which gets a reference to this task and may touch the screen's dialog on cancel. A project-wide search for the old identifiers should come back empty before I consider it done, and the build is the first check.

A test should pin down four things. On a connected device with an "ok" result and downloadStatus 0, the success toast shows and the matching row in "standard" ends up with downloaded "1". On a non-ok result, the error toast shows and the dialog is dismissed. With no connection, the network-error toast shows and result becomes "no". A progress value passed as a string reaches the dialog's setProgress as the parsed integer.